The filled-rectangle methods on Control use confusing and mismatched parameter names. The add method names its colour argument borderColor, and the remove method uses startX/startY/endX/endY. Both should use the same left/top/width/height/color naming, so callers pass consistent, correctly understood arguments.

Right now addFilledRectangle takes left, top, width, height and a long called borderColor, and it passes these to addShape with shape type 2 and a 0 before the colour. A filled rectangle has only a fill, so "borderColor" misleads anyone reading the signature. removeFilledRectangle forwards its arguments to removeShape in the same positions with the same type 2 and 0. Its parameters are called startX, startY, endX, endY, which suggests corner coordinates. That looks wrong, because the matching add call treats those same slots as width and height. A caller who believed the names could pass end points and fail to remove the shape they had added.

I only rename the parameters: color on the add side, and left/top/width/height on the remove side. Argument order, the casts to int and the forwarded values all stay the same, so behaviour and binary signatures don't change. Converting end points to sizes inside remove would break existing callers. A test should add a filled rectangle and then remove it with identical arguments, and check the shape is gone.